Many screens in com.garmetec.ui repeat the same toolbar setup in onCreate. Each one uses the plain layout, sets the toolbar as the action bar, enables the up button with the ic_up icon, and sets a title. Only the title differs between them. The duplication is tedious to maintain and easy to get out of step. Each screen should only have to say what its title is, and its look and behaviour should stay as they are.

Right now SyllabusCoveredNextScreen and its siblings (VideoActivity, OutpassActivity, TeacherProfileActivity, WorkSeenActivity, NoticeSeenActivity and others) each extend BaseActivity. Each one returns R.layout.activity_plain from getLayoutId and overrides onCreate to call setSupportActionBar(getToolbar()), turn on the up arrow, set the ic_up indicator and set a title. Most titles are fixed strings passed through AppUtils.formatTitle. SyllabusCoveredNextScreen is one of the few that depend on the intent. It reads "GarmeTec.intent.extra.CLASS_NAME" and shows "Syllabus - " plus the name, unformatted, or falls back to formatTitle("Syllabus").

I'll pull the shared setup into a PlainActivity base in the same package, which these screens will then extend. Each subclass keeps one override, getScreenTitle, returning a CharSequence. I prefer a template method to a static helper because every screen follows the same path and can simply inherit it. The intent-based title still works as long as PlainActivity asks for the title inside onCreate, after super.onCreate, when getIntent is available. I need to check that order. A test should confirm the title appears both with and without the extra, and that the up indicator and layout are unchanged. The other duplicated screens that aren't shown probably need the same migration.